The cart test fixture seeds the menu with made-up products (P101 with crust HT "Hand Tossed", and B201). These no longer line up with the menu data the tests now use: Margherita comes with the "Classic Hand Tossed" crust, and the ids differ. The fixture should store the Margherita and Garlic Bread entries under ids that match the menu, so the cart tests exercise realistic items.

Today `cartWith` stores two menu items through `storeMenuItem` before opening home. The first is "P101", a Margherita with crust "HT" named "Hand Tossed" and a Medium size at 450. The second is "B201", Garlic Bread. The items it then adds come from the caller. Tests pass keys like "P101|HT|M" and "B201", which home's add-to-cart resolves against those stored entries. The menu data elsewhere now uses different ids: the pizza is P1 with crust C1, "Classic Hand Tossed", and the garlic bread is S4. So the fixture and its callers have drifted from the menu.

I rename the ids here to P1, C1 and S4, name the crust "Classic Hand Tossed", and keep the item names, the Medium size and the 450 price. That way totals such as Tk680 in `CartActivityTest` should still hold. I could add an alias so the old keys still resolve, but that would keep two vocabularies alive. Instead, every caller passing "P101|HT|M" or "B201" has to switch to the new keys. That covers `CartActivityTest`, `CartPaymentOptionsTest`, and `NextGenOffersActivityTest`, which seeds the same two items inline. The existing assertions on names and totals are what pin this down.